The media browse tree (the home page's playlists and a playlist's songs) still loads through the separate YouTubeApi object, while the home screen now uses the innertube YouTube client. Both should use the same client so they show the same data and fail the same way.

MediaBrowseLoader calls YouTubeApi.home() to collect at most 10 playlists across the home sections, in section order. It calls YouTubeApi.playlist(playlistId) for a playlist's songs and filters only the first 100. The home view model is moving to YouTube.home(params) from com.music.innertube, so the browse tree would be left on a second, separate path. I want a single client, so I am importing com.music.innertube.YouTube and switching both calls to it. I am not adding an adapter around YouTubeApi. I still need to check whether YouTube.home works without arguments (the view model's params are probably optional), and whether anything else still uses YouTubeApi.

Both calls already use getOrNull inside try blocks, and I am keeping those. If the home page fails, onlinePlaylists stays empty and the local and special entries are still returned. If the playlist is null, only the action item is returned. If an exception is thrown, nothing is returned. Tests should cover these three cases and confirm that the 10-playlist and 100-song limits still hold with the new client.